The adapters no longer agree with the shared recycler base classes. The base adapter and view holder are converging on one set of binding hook names, but this found-page ranking adapter still overrides older names. It also calls the image-loading options through short, unclear methods instead of the readable ones. As a result it likely no longer compiles against the base classes, and its binding is hard to follow. The adapter should bind ranking rows through the common hooks and load round avatars with the default head placeholder, as it does today.

Today this adapter overrides bindViewHolder and hands each item to holder.bindWithPosition along with its position. Its two holders, the head one and the rank one, override bindWithPosition and bindItem. Each forwards to a typed helper. The rank helper calls the base bindWithPosition first, then picks a rank color by position, loads the avatar and sets the rank text. That text is sort_tag when it is non-empty, otherwise the 1-based position. The avatar request uses RequestOptions().k().a(R.drawable.default_head_icon). The single-letter names are unclear, but in practice they mean a circle crop plus a placeholder.

The sibling adapters are moving to one vocabulary: bindItemViewHolder on the adapter, onBind(item, position) for position-aware binding on the holder, and bindData(item) for plain binding. They currently disagree among themselves. One uses bindItem for the adapter hook and bindData/bindPartial on the holder, and another uses onBindHolder. Because every override here carries @Override, a leftover old name probably becomes a compile error once the base class settles, so everything in this file has to move together. That means the adapter hook, both holders' overrides, and the super calls inside bindHeadWithPosition and bindRankWithPosition. I could keep the old names as aliases in the base class, but that would preserve the confusion the siblings are trying to remove. I rename instead, so the whole codebase shares one contract.

The Glide call gets the same treatment: circleCrop() and placeholder(...) replace k() and a(...). This matches what the other adapters now use. I keep the behavior as it is, with crossfade, the same placeholder and the same target view. The mapping between the two holder methods matters here. The position-aware path has to stay on onBind, and the data-only path on bindData. If I swap them, the rank coloring silently stops running even though everything still compiles. The base onBind must also still run before the rank-specific views are set, so the base cannot overwrite them afterwards.

A test should bind rows at positions 0, 1, 2 and a later position, and check each rank color. Since every branch sets a color, a recycled row must not keep a top-three color. It should check that an empty or null sort_tag falls back to position plus one, and that a non-empty tag wins. It should also check that the head holder still goes through bindHeadWithPosition. Whether the base class still calls bindData anywhere needs a look.